The no-argument click handlers and value providers, such as the conversation screen's settings actions, implement an unclearly named interface jg0 with a method a(). Compose and other Kotlin callers expect a standard zero-argument function. These classes should be usable directly as Kotlin () -> Any lambdas.

Right now ma implements jg0 and ug0. Its a() method reads the SettingsRepository from the ScreenModel container, submits a new ma transform with tag + 1, and returns Unit. Many sibling classes follow the same pattern: pw, qw, eu, w9, ig, ClickHandler, UriAction, StateLambda, ChangeLambda, InfoLambda, ContextLambda and SettingsPages.Push. Because jg0 is its own interface, these objects can't be passed where Kotlin expects a Function0 without wrapping each one. I'll switch them to kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping jg0 with an adapter would leave the odd name in place and add indirection, so I'm not doing that. The method bodies stay exactly as they are.

In ma, the ug0 side and its method stay as they are. Push already has an invoke(route) overload, so its new no-argument invoke() must still delegate to invoke(route). Every call site that calls a() on a jg0, and any jg0 parameter types, also needs a look, probably in the files not yet converted. A test should check that ma's invoke() submits a transform to the repository and returns Unit.